The trip screen's binding model still uses the old screen view type and refers to the trip state type through the old presenter name. The rest of the trip screen, including the presenter that reads this model's fields and the row binder for trip states, now uses the summary naming. Until this model follows, the trip screen's code is split across two names for the same screen. The model should be typed against the summary view and summary presenter. Every binding must still attach to the same getter it uses today, so the screen behaves exactly as before.

TripPresenter extends ScreenModel and is parameterised by the trip screen's view type. It declares about two dozen public binding fields: plain WidgetBinding ones, and ViewBinding ones of various kinds (BoundLayout, BoundItem, BoundTextStyle, BoundItemList, BoundSectionItems, BoundTypedValue). The constructor builds each binding from a method reference on the view and registers it against the model. Today the class parameter, the constructor's Bindable parameter, every field's generic arguments and every getter reference all name TripScreenView. The section list of trip states names TripScreenPresenter.TripState.

That no longer matches its neighbours. TripSummaryPresenter casts its model to TripPresenter and reads fields from it. TripStateObserver, which binds each row of the stateChange list, now takes a TripSummaryPresenter and works with TripSummaryPresenter.TripState. So the view and presenter types this model mentions need to move to the summary names, or the screen holds two parallel identities that cannot meet.

I am keeping this a pure type rename. The field names do not match the getters they bind. pickupLocation binds tipAction, routeState binds paymentState, and paymentSummary, the only text-style binding, binds errorHandler. It is tempting to tidy that up while I am here. But LoadingResetRunnable hides routeState through that field, ThresholdMatchFunction builds the items for distanceState, and TripStateObserver binds the rows of stateChange. Other code probably reaches into the rest of these fields by name too. Renaming fields or re-pairing getters would widen this into a behaviour change across several files. So every field keeps its name, its binding kind and its getter. The exitButton binding stays unassigned and is kept only for its registration side effect. Only TripScreenView becomes TripSummaryView and TripScreenPresenter becomes TripSummaryPresenter. That includes the Javadoc and the comment on tripHistory.

The risky part is the nested types. distanceState names AmountView, stateChange names TripStateView, and tripHistory names PriceOption, all as members of the view. The renamed view has to expose all three. TripStateObserver now casts its row to a nested TripEvent on the summary view, not a TripStateView. I need to check whether TripStateView still exists on the summary view or has been renamed. If it has, the stateChange field type must follow, or this file will not compile. Method references also need care. The getter variables are declared as raw Function, so a missing getter will fail compilation, but a getter whose return type no longer suits its binding kind will only warn. The getters I must confirm exist on the summary view, with compatible types, are exitButton, tipAction, tripRepository, messageButton, cancelAction, paymentState, priceItems, warningVisible, tripHeader, stateStream, refreshAction, outputAction, loadingState, summaryCount, enabled, errorHandler, dialogVisible, submitAction, amountAction, overlayVisible, loading, feedbackVisible, feedbackChanges, couponVisible, couponChanges, tipsValue, tipsVisible, tipChanges, submitTrigger, submitVisible, tipState and tripStates.

Beyond this file, whatever constructs TripPresenter must now pass a Bindable of the summary view. Any remaining references to the old view or presenter name elsewhere need a sweep, since a stray one would leave the model and its callers disagreeing again.

For tests, I would build TripPresenter from a Bindable of the summary view and assert that every public binding field is non-null once the constructor returns, since callers rely on that. The test should also pin the pairings by resolving each binding against a stub view and checking it reaches the expected getter: pickupLocation to tipAction, routeState to paymentState, paymentSummary to errorHandler, tripHistory to priceItems, and stateChange to tripStates. A check that the exitButton binding is still registered with the model would guard the one binding that no field holds.